The configuration window for the TXT divisor loads its FXML from a raw stream, so the loader has no location for the document. Relative references inside the FXML (includes, stylesheets, images, resource paths) can fail to resolve. The window should load reliably with its location known.

Today the controller builds a bare FXMLLoader, opens the resource URL for /fxml/ConfiguracionDivisorTXT.fxml as an InputStream in a try-with-resources, and calls load(stream). When FXMLLoader reads from a stream it never learns the document's location. Anything in the FXML that depends on that location, such as a relative stylesheet, image or fx:include, or a controller that reads the location in initialize, probably breaks or resolves against the wrong base.

I'll give the loader the resource URL in its constructor and call the no-argument load(). Calling setLocation on the existing loader would also work, but the constructor keeps it to one line. The loader then opens and closes the stream itself, so the try-with-resources and the InputStream import go away. The outer IOException handling stays as it is. If the resource is missing, getResource returns null. The old code then threw a NullPointerException at openStream. With the new code, load() should fail because no location is set. A test should check that the window's root loads and that its relative resources resolve.